The filter screen's Apply button currently depends on a ButterKnife @OnClick annotation to reach its handler, and the project is moving away from annotation-driven binding. Tapping Apply must keep forwarding the selection to the child filter panels without that dependency.

Right now RootFilterFragment has no listener of its own on filter_apply_button. The @OnClick on onApplyClicked only has an effect if ButterKnife generates and runs a binding for this fragment. If that binding stops being produced, Apply silently does nothing. The generic panel's binding is being written out by hand as FilterGenericFragment_ViewBinding, so the direction is clearly away from relying on annotation processing. For a single button, the simplest fix is to attach a plain lambda listener that calls onApplyClicked. That seems better than writing a second binding class just for one click.

I attach the listener in the same lifecycle method that puts FilterGenericFragment into filter_panel_container. I place it after the if block so it runs every time, not only on first creation. getView() must be non-null at that point, which holds if this is onViewCreated. That still needs a check. Once the annotation is gone, the butterknife.OnClick import becomes unused and comes out. onApplyClicked keeps its package-private visibility and its loop over child fragments that implement FilterSelectionListener. ButterKnife wraps @OnClick handlers in a debouncing listener, so a plain listener no longer filters rapid repeat taps. Whether that matters still needs a look. A test should check that tapping Apply reaches each FilterSelectionListener child, both on first creation and after the state is restored.